The movies test only checks that the first sync stores two rows in MoviesNowDbLocal. It never checks that each stored movie keeps the time of change the backend sends with it. The initial load should be confirmed to record a nonzero Timeofchange for every movie, so that a loss of this value is caught.

Right now the nowMovies helper runs one fixed COUNT(*) over MoviesNowDbLocal. syncMovies starts PerformBECalls, waits until that count reaches 2, and then returns. So a first load that stores the rows with Timeofchange left at 0 still passes. Later refresh logic that compares change times probably depends on this value, so I want the first load to pin it down. The simplest route is to give nowMovies a SQL suffix argument instead of writing a second query helper. The wait passes an empty string, and a follow-up assertion passes " WHERE Timeofchange > 0". The leading space matters because the suffix is joined straight onto the table name.

I keep the wait condition on the unfiltered count. Otherwise the test would hang until the timeout instead of failing clearly when the timestamps are missing. The assertion runs only after the wait succeeds and expects both rows to carry a positive Timeofchange. Every other caller of nowMovies in this test class must now pass an argument, so I still need to look for other call sites.